The app's server interface covers only login, the user's account and profile, and the score settings. It has no way to send the day's health data to the server, to read back sleep or pressure data for a day or a date range, or to get the latest pressure reading. It also cannot list which days of a month have sport records, fetch one record's details, delete a record, or upload tracking logs. The health and sport screens need these calls to sync with the server and show the user's history, so they should be declared there, with their answers in typed form.

Today the interface declares a handful of Retrofit calls. Each is a suspend function annotated with a POST path under "ffit/", takes a single RequestBody as its body, and returns a Response wrapper. That wrapper is probably the project's own type in this package, which carries a code that callers compare with "0000". The new health and sport view models call through MyRetrofitClient.service. They need endpoints under "ffit/daily", "ffit/sport" and "ffit/log", and none of those exist here yet.

I'll keep the existing pattern: one suspend method per endpoint, the same RequestBody parameter, and the path written literally. Where a caller reads the payload, the return type is specific: the sleep day and list classes, the pressure day, list and last-reading classes, SportModleInfo for a single exercise, and ExerciseListDaysResponse for the month's days. Where only the code matters, which covers the daily upload, record deletion and the tracking log, Response<Any> is enough, as getScoreConfig already does. I could add a second service per domain, but callers already share one service object, so I'll extend this one. I could also return Any everywhere and parse by hand, but the typed classes let Gson fill fields directly.

Some payload details matter downstream. The exercise details come back gzip-compressed in Base64, and SportModel decompresses them after the call, so this layer passes them through untouched. ExerciseListDaysResponse is a Java class, so a list the server leaves out reads as null instead of empty. The last-pressure answer uses "0" to mean there is no reading. The new response and model classes and their imports have to land together with this interface. A test against a mock server should confirm that each method posts to its exact path, and that sample JSON deserializes into the declared types. It should cover a pressure list's dateType and entries, a sleep day's minutes, and a days list that is missing and so comes out null.